When a user-defined API work request is enqueued, its state observer stays registered forever. It keeps firing and holding references long after the request is done. The observer should stop listening once the request finishes (succeeds, fails or is cancelled), so nothing leaks and no stale callbacks run.

Right now, after building the request, I launch on GlobalScope and switch to Dispatchers.Main, because observeForever requires the main thread. Then I attach a lambda to the LiveData from getWorkInfoByIdLiveData(request.id). The lambda branches on it.state: RUNNING reports progress for the project, and FAILED or CANCELLED report a failure. Nothing ever removes it. The comment above it even says so. Every enqueued request therefore leaves an observer attached to the WorkManager LiveData for the life of the process. It also keeps whatever the lambda captures alive.

I'll hold the LiveData in a local and register an explicit object implementing Observer<WorkInfo>. A lambda has no `this` I can pass to removeObserver. After the existing when block runs, I check it.state.isFinished and remove the observer. That way the terminal FAILED or CANCELLED callback still reports before detaching, and SUCCEEDED also unregisters. removeObserver is called from onChanged, which runs on the main thread, so that is fine. I'll update the comment to match. A test should enqueue a request, drive it to each terminal state, and assert that liveData.hasObservers() becomes false and that failure is still reported exactly once.